The section header's accessibility semantics are built through `SectionSemantics`, not the semantics lambda that the option sections' accessibility click is meant to hang off. Screen-reader users should be able to activate a header and either move to the next option or, when disabled, trigger its click.

Right now `SectionHeaderContent` rebuilds its semantics when `anyChanged` is true or `remembered` still equals `l.a`, the empty slot. It passes text, flag, list, first, second, `onClick` and `onSelect` positionally to `SectionSemantics`, hands the result to `rule.m0`, and remembers it. I want the same seven inputs, in the same order, to go to `ClearSemanticsLambda`. That type is what registers the new `OptionClickAction`. That action selects `(selectedIndex + 1) % count`, taking count from itemCount when it is above zero and otherwise from the options size, and does nothing if count is zero. When disabled it calls `onClick`. It always reports the click as handled.

`ClearSemanticsLambda` takes typed function parameters, so I cast `onClick` to `() -> Unit` and `onSelect` to `(Int) -> Unit`. The fields' declared types are probably looser than that. These casts are unchecked, so a test should confirm the real callbacks fit those shapes. I keep the rebuild-or-reuse logic untouched. The class comment has to name the new target, because the positional order still has to match its constructor, and I should still check that `ClearSemanticsLambda` expects exactly this argument order. Tests should cover wrap-around on the last option, the disabled path calling `onClick`, and an empty list.